When a teacher has an empty or missing last name, building the WeChat class-reminder message fails with an exception before anything is sent, so the student gets no notice. The message should still go out, showing the first name and a bare period where the initial would be.

Right now the keyword1 slot is built by concatenating the first name with the result of calling substring(0, 1) on getLastName(), then upper-casing it and adding a period. If the last name is empty, substring throws StringIndexOutOfBoundsException. If it is null, the call throws NullPointerException. Either way the method stops before the send, and the comment above it records exactly that. I could add explicit null and length checks, but commons StringUtils already covers both cases in one expression. defaultString turns null into an empty string, and left(…, 1) returns an empty string rather than throwing.

With that, "Anna" and "smith" still give "Anna S.", and an empty or null last name gives "Anna ." instead of an exception. I need to confirm StringUtils is already imported in this class. I also need to update the comment. A null first name still shows up as "null" in the output; I'm not changing that here.

A test should pin down all three cases: a normal last name, an empty one, and a null one.